The toast helper's single method is called `show`. At call sites such as `ToastHelper.show(this, ...)` that name does not say what gets shown. I want the method renamed to something that says it shows a toast, and every caller in MainActivity updated to match. The short-toast behaviour and the messages (not found, too short, not supported) must stay exactly as they are. The goal is readability, with no change in behaviour.

ToastHelper has one static method, `show(Context, Object)`. It calls `Toast.makeText` on the message's `toString()` with `LENGTH_SHORT`. MainActivity calls it in four places. Two are in `showDownloadChoices` and the YouTube branch, both with `R.string.not_found`. One is in `onQueryTextSubmit` with `too_short` when the query is under 3 characters. One is in the permission-result branch with `not_support`. The only problem is the name: `show` on a helper class says nothing about what is shown. I will rename it to `showToast`. I considered keeping `show` as a deprecated forwarder, but that leaves two names for the same thing. A clean rename is simpler, and the compiler will report any caller I miss.

The body of the method stays as it is, and so do the arguments at each call site. The string resources, the `setControlsEnabled(false)` call and the early return in `showDownloadChoices` are untouched, so behaviour should be identical. Other classes probably call `ToastHelper.show` too, so I still need to search the project and update those callers in the same change, or the build breaks. No new test is needed beyond the project compiling. If tests exist, they should check that a short query and an empty choice list still show the same messages.